AppBizUtils no longer compiles against the current shared utilities library. It still calls the old names for creating a directory and for zipping a file. The app needs to build again. Creating the sdcard folder and zipping the log files should keep working as they do now.

AppBizUtils has two calls into the utilities package. getAppSdcardDir builds a folder under the external storage root and passes it to FileUtils.ensureDirsExist, which creates the directory and returns it. The log-packing code deletes any stale zip and then calls ZipUtils.zip(logsFile, zipFile), returning the zip's path if that call reports success. The library now calls these operations FileUtils.ensureDirectory and ZipUtils.zipFile, and other callers such as AppUtils and GameVideoRecordManager are already moving to ensureDirectory. That leaves this file calling names that no longer resolve.

I only rename the two call sites. Keeping local wrappers under the old names would just hide the drift. I still need to confirm that ensureDirectory accepts a File and returns it. That matters because getAppSdcardDir returns its result directly. I also need to confirm that zipFile keeps the (source, target) argument order and a boolean result. A test should check that getAppSdcardDir returns a directory that exists, and that packing the logs produces a zip whose path comes back only when zipping succeeds.